When a theme download completes, the progress dialog in DownloadObserver changes its views' visibility through calls like f.I and f.g0 on a class imported from com.google.gson.internal. Those names are unclear and come from a library's internal package. The dialog should show and hide its loading bar, percent views, completion icon and action button in a plain, readable way that depends on nothing internal, and it should behave exactly as it does now.

Right now, when a Boolean.TRUE value arrives, the DownloadProgressDialogFragment case runs f.I on loadingBar, pbDownloadPercent and tvDownloadPercent, and f.g0 on ivDownloadComplete and tvAction. Boolean.FALSE dismisses the dialog. From how resetProgressViews and the download observers pair these calls, f.I probably hides a view with GONE and f.g0 probably shows it with VISIBLE. I mean to write that out as setVisibility(View.GONE) and setVisibility(View.VISIBLE). Then the file no longer needs com.google.gson.internal.f and imports android.view.View in its place. One wrapper helper shared across the project could also work, but that adds a new name for something the platform API already says clearly.

The same helpers are used in ProgressObserver, RedeemDataLoader, NativeAdSetup, DownloadProgressDialogFragment and ThemeDetailActivity. Each of those gets the same change, and ThemeDetailActivity also has its f.j.v and f.R calls replaced, so the import can go away everywhere. I still need to confirm that I is GONE and not INVISIBLE, because layout would shift if I picked the wrong one. A test should check that after TRUE the three progress views are GONE and the completion icon and action are VISIBLE, and that FALSE still dismisses the dialog.